BossHudPecas has two names for the same alpha helper. There is `alfa(int, double)`, and there is a one-letter `a(int, double)` that does nothing but forward to it. The reviver HUD pieces in ReviverPecas call the short alias everywhere. Readers have to look it up to know what it does, and it invites both spellings to spread. I want the alias gone, with every caller in the reviver HUD code using the descriptive name. The rendered colours must stay exactly the same: this is cleanup only, with no visual change.

Today `BossHudPecas.a(int cor, double a)` is a static helper whose whole body is `return alfa(cor, a)`, and its javadoc says only that it is the same as `alfa(int, double)`. ReviverPecas uses `a` for every translucent tint it draws except the chevron halo. That covers the underline on a key cap in `tecla`, the accent strip at the top of the hold prompt, the dashed track when the state is 2, the gradient and highlight of the progress fill, the stripe under the warning plate, the top strip of the name tag, and the two quads of the direction chevron. None of these calls does anything `alfa` would not do, because each one goes straight through to it.

The problem is that there are two names for one operation. A single letter tells the reader nothing about what happens to the colour. It also shadows the parameter-like meaning of `a`, since the alias's own parameter is called `a` as well. Keeping both means new code can pick either. I would rather have one spelling and delete the other, so it cannot drift back in.

I can see two ways to go. One is to keep `a` and mark it deprecated. The other is to remove it outright and rename every caller. The alias is package-private (`static int a`, no `public`), so its callers are limited to the same package. That makes a clean removal practical instead of a deprecation cycle. I'll delete the method from BossHudPecas and switch each ReviverPecas call to `BossHudPecas.alfa` with the same arguments. Before deleting it, I still need to search the rest of the package for other `BossHudPecas.a(` or unqualified `a(` calls inside BossHudPecas itself. The compiler will catch any I miss, but I want them all changed together.

Arguments stay untouched. That includes the nested cases like `alfa(mix(0xFF6FE3A1, 0xFF000000, 0.25), 1f)`, where a float literal is widened to the double parameter exactly as before. The opacity values 0.9, 0.85, 0.7, 0.35, 0.8 and 1.0 are passed as they were. Since `a` only delegated, every pixel should come out identical. There is no clamping or rounding difference to worry about, because the same `alfa` body runs either way.

Some calls look like they might be special cases, but none of them changes anything. Calls that pass alpha 1.0 to a colour that already carries 0xFF alpha, such as the chevron quads, are effectively no-ops. They still stay as `alfa` calls so the intent reads the same. The dashed-track branch for state 2 returns early, and that control flow is unchanged. The progress width is clamped with `Math.max(0f, Math.min(1f, f))` and stays as it is. Only the helper name is different.

For testing, a unit test on `BossHudPecas.alfa` should pin down how it combines a colour with a fraction. It should cover opacities 0, 1 and a midpoint on a fully opaque colour, and check that the RGB bits are kept while only the top byte changes. A rendering check of the reviver prompt, key cap and chevron before and after would confirm there is no visual change. Mostly, though, a successful compile with the alias removed is the real proof that no caller was left behind.